On the guide's order screens, a row that once showed a visa order keeps the visa labels and the extra "more" fields when a tour order later reuses it. This mixes up the two kinds of order. Also, when the guide tab's views are rebuilt, the fragment registers with EventBus a second time. Tour rows should always show tour labels, and a rebuilt view should register only once.

In DaoyouNoReplyOrderFragment, setLvyouInfo clears et_pirce and then fills the tour values (travel dates, remark, traffic). It never resets the label views tv_travel, tv_traffic and tv_note, the traffic text, or the visibility of tv_more and tv_more_info. The visa path probably relabels those views and shows the "more" fields. So when the expandable list passes a visa row's convertView into the tour path, the stale visa state stays. The fix is to reset all of these at the top of setLvyouInfo: the three labels back to "出行日期:", "交通:" and "备注:", tv_traffic_util emptied, and both "more" views set to GONE. The reply and pending fragments have the same helpers and need the same reset.

onCreateView calls EventBus register with no guard. When the view is rebuilt on the same instance, that second register call probably throws or duplicates the subscription, so I check isRegistered first. A test should render a visa child row, pass it as convertView to a tour child, and check the labels and that tv_more is GONE.